When another user in the room is granted or stripped of admin rights, my own room membership flag changes along with it. Revoking someone else's admin status makes the app treat me as a non-member. In a room where only members may chat, I then can't open the chat input. Admin changes for other users must not touch my membership state.

In CapsuleHandleLogic.updateRoomAdminInfo, CapsuleDataService.hasJoinMember is set to isAdd before the code checks whose role is changing. The same handler runs for every admin add or remove broadcast in the room. So when someone else loses admin, the shared membership flag is cleared for the local user too. My own role and toasts are already set inside the data.isMe(targetUid.toString()) branch, so only the membership assignment is out of place. I'll move that assignment into the isMe branch, where mineRole is set. Dropping it outright would be wrong, because it probably still matters that gaining admin on myself counts as joining. Whether losing admin myself should also drop membership still needs a look. I'm keeping that behaviour unchanged for now.

The test should put me in a room as a member with publicChatLimit = 1, make Bob an admin, then broadcast 10052 with Bob's uid after removing him from admins. After roomManagerUids no longer contains Bob, tapping view_room_chat should still open the "input" fragment. That confirms my membership survived the event about another user.